Error codes in the share SDK are raw numbers scattered across Twitter, Facebook and platform classes. The same value, such as 21005 for Twitter image upload failures, is typed by hand in several places. We want every code defined once, by name, so callers and maintainers can rely on consistent values.

Today MediaUploadListener reports both image-upload failures with a literal 21005: one when the upload response has bad parameters, and one in the failure path. The Twitter OAuth callbacks, TwitterShareHandler, TwitterPlatform, Platform and the exception classes do the same with 21001–21004, 21000, 10001–10005 and 10108. Nothing ties these numbers together. A typo or a reused value would go unnoticed, and anyone handling errors downstream has to know the magic numbers. So I want named constants in a nested ErrorCode class under Constants, and every call site referencing them. That is better than a private constant in each class, because several classes share the same codes (21000, for example, appears twice in TwitterPlatform).

The values themselves must not change, because callers may already compare against them. TWITTER_UPLOAD_IMAGE_ERROR must stay 21005, and both sites in MediaUploadListener need it. The existing message strings stay as they are. While I'm in TwitterPlatform, the request code 10101 is duplicated between startActivityForResult and onPageResult, so it should become one shared constant too. A test should check that each exception still carries its old numeric code.